The two static tables in CollageCell that describe collage grid layouts have names that hide what they hold. getCellsForCount and getAltCellsForCount read as if they list cells for a photo count. In fact one gives the horizontal divider lines and the other gives the vertical divider lines for a grid layout index. Callers such as CollageGridView and the layout test have to guess which is which. The wanted outcome is that each method's name and documentation say plainly which set of lines it returns and what its argument means. Behaviour for every index, empty cases included, must stay exactly the same.

Right now getCellsForCount(int cnt) copies cnt into a local i and switches on it inside a bare pair of braces. Its own comment admits the copy and the braces do nothing. getAltCellsForCount(int cnt) switches on cnt directly. Both return a new ArrayList of CollageCell, each holding a start index, an end index and a ratio. Unlisted values give an empty list. The javadoc already lists those empty values: 0, 1, 6, 8, 24, 41 and 48 upward, plus negatives, for the first method, and 0, 2, 7, 9, 25, 40 and 48 upward, plus negatives, for the second. CollageGridView keeps these as horizontalLines and verticalLines. It positions horizontal lines by ratio times gridHeight and vertical lines by ratio times gridWidth. So the "count" wording and the "Alt" prefix are simply misleading.

The fix is a rename, not a change in behaviour. I'm calling them getHorizontalLines and getVerticalLines, and I'm renaming the parameter to gridIndex, since it selects a grid layout and isn't a number of cells. I'll drop the redundant local and the empty block, and switch on gridIndex directly. I considered leaving the old names as deprecated wrappers. But these are internal static helpers, and keeping both names would preserve exactly the confusion I'm trying to remove. Updating the callers is cheaper and cleaner.

The case tables stay untouched. That includes the fall-through between non-empty cases in the horizontal table and the grouped labels in the vertical one, such as 15/16 and 29/28. The oddities the comments point out also stay, for example case 10 differing between the two tables and case 37 using 2/3f. Several comments cross-reference the other method by name, such as "case 41 mirrors case 40", "case 37 differs from case 38" and "case 46 matches case 44". Each of those must be reworded to the new name so they don't point at a method that no longer exists. The javadoc for each method needs the same rewording, keeping its list of empty indexes.

Other places must follow. CollageLayoutTest calls both methods in everyLayoutFits and has to use the new names. CollageGridView should be checked for any call that builds its line lists. While I'm in that file I'll tidy some leftovers: redundant casts on typed list gets, the unused originalY and originalX locals in the drag methods, and a redundant float cast in the fill ratio. In GridFragment the ClassCastException message names OnFragmentInteractionListener while the code casts to GridFragmentListener, so the message should say GridFragmentListener. The inflate result there also carries a pointless View cast.

For tests, everyLayoutFits already loops n from 0 up to but not including 48. For each layout it checks that every GridCell neighbour index falls within the row and column lists. That is the right guard that the rename changed nothing. It would also help to pin a few exact outputs, such as case 2 giving a single horizontal split at 0.5, case 1 giving a single vertical split at 0.5, and empty lists for the documented empty indexes and a negative index.